The aspect-ratio image view reads its custom XML attributes by bare numeric positions in its constructor, and uses a literal -1 to mean "no reference ancestor". This works only while the positions happen to match how the styleable's attributes are ordered. Adding or renaming an attribute could quietly shift them, so a layout's fixed side, ratios or reference parent would be read into the wrong fields. I want each attribute read by its own name, and the "no ancestor" sentinel to be the platform's standard "no ID" value. Layouts that already use the view must keep behaving exactly as they do now.

The constructor obtains a TypedArray for the AspectRatioImageView styleable and reads index 0 twice for the fixed-side bits (bit 1 for width, bit 2 for height). It reads index 2 as the ratio parent resource ID with a default of -1, index 3 as widthRatio and index 1 as heightRatio, each defaulting to 1. In onMeasure the ancestor lookup runs only when ratioParentId is not -1 and at least one ratio differs from 1. The mapping is probably correct today because the generated indices follow the attribute order: fixedSide, heightRatio, ratioParent, widthRatio. Still, nothing in the code ties those numbers to those names, and that is the fragility I want to remove.

The fix is to use the generated R.styleable.AspectRatioImageView_fixedSide, _heightRatio, _ratioParent and _widthRatio constants in place of the literals. I could leave the numbers and document the ordering in a comment, but the build already generates the constants so that callers don't depend on the order. For the sentinel, View.NO_ID is -1, so swapping it in both the getResourceId default and the onMeasure comparison changes no behaviour. The comment that explains the sentinel should be updated at the same time, so it keeps matching the code. I still need to confirm that View is imported in this file. It probably is, given the ancestor walk, but I'll check.

While I'm here, the scale computation in onMeasure wraps Math.abs of a double division in a redundant (double) cast. contentWidth, contentHeight and the intrinsic sizes are already doubles there, so dropping the casts leaves xScaleAmount, yScaleAmount and the min-based fit unchanged. The comment that calls the first bit "attribute 0" should name fixedSide instead.

A test should inflate the view from XML with each attribute set to distinct values: fixedSide of 1, 2 and 3, different widthRatio and heightRatio, and a ratioParent ID. It should then confirm that each field receives its own value, and that the ratios were not swapped. When no ratioParent is given, it should check that the ancestor cap is skipped. It should also check that both ratios at their default of 1 skip the lookup even when a parent ID is set. The measured sizes should match what the view produces today.